Fetching the privacy options for a story fails to find them. The story query's response nests the privacy scope inside the story object, but the parser reads the body as if it were the scope itself. The options come back empty or wrong. Story privacy options should be read from the story's privacy scope.

Today parsePrivacyOptions calls response.checkResponse() first. It then binds the whole body straight to GraphQLPrivacyScope and passes that to privacyOptionsResultFactory.fromPrivacyScope. The story query returns a story, and the options sit under privacy_scope rather than at the top level. So binding the root as a scope probably finds no privacy_options. I could add a Jackson path lookup for the privacy_scope node, but the project already has a GraphQLStory model. The cleaner fix is to bind the body to GraphQLStory and take its privacyScope field. That keeps the mapping in the model classes. The response check still runs before any parsing.

If a story has no privacy scope, story.privacyScope is probably null. Whether fromPrivacyScope copes with null still needs a look. The test for story options must now serve a body that nests privacy_options inside privacy_scope. It should pin down that the options are parsed and that the selected option is known.